When I switch to "more partners", scroll past the first page, then pick a different city and come back, the list is wrong. It shows the favourite brands instead of that city's more partners, and it tacks them onto the old city's rows instead of replacing them. After a city change, the list should show the new city's partners of the kind currently displayed, starting fresh.

The reload that runs when the screen comes back (probably the restart path after SelectCity) checks isNetworkAvailable and then runs TaskGetPartners with "all", the current page and a hard-coded "favourateBrands". There are two problems. First, page can be past 1 after scrolling, so the result handler treats the response as a later page and appends it. Second, the kind is always favourites, even when the user has switched to the other list. I'll reset page to 1 before the request. I'll also pick "favourateBrands" or "unfavourateBrands" from the current state of tvMorePartners: its text reads "MORE PARTNERS" only while favourites are shown. Reading the label avoids adding a separate flag that could fall out of sync with it.

I also want to tighten the response handling. Both partnerDTOs and categoryDTOsNew are read through get(0), so an empty list would throw. I'll treat empty the same as null. For partners, that means a failed request past page 1 re-arms loading for the next scroll. The test should start on favourites, open more partners, wait until page > 1, change cityId and cityName, restart, and check that the rows show the new city's more-partners entries.